The second-hand housing tests never exercise the entrustment flow. Nothing checks that a logged-in user can go from 我的房产 to 我的委托, see their entrusted listings with the expected price, open one, and cancel it. Cancelling has to ask for confirmation first: answering 否 must keep the entrustment, and answering 是 must remove it. After cancelling, the list must no longer show that listing. The flow is user-facing and involves deleting data, so a regression here would go unnoticed. A test should cover it, with screenshots of the list and the detail page.

Today the report test waits for its success toast with an inline waitFor whose condition first idles the main looper for 200 ms. The report screen uploads its files one after another on timed messages, so the Robolectric clock has to move forward or the toast never appears. The new entrustment test needs the same thing. The 我的委托 list probably loads through a pull-to-refresh that the code starts itself, on a delayed message, so polling without moving time would time out. I will pull that pattern out into a private static helper, waitAsTimeGoesBy(what, BooleanSupplier). It calls waitFor with a condition that idles the main looper for 200 ms and then checks the supplied condition. The report test will call the helper, which removes the duplication. Its behaviour does not change.

I could also make every waitFor advance the clock. That would quietly change timing in every other test that relies on waitFor just polling. I'd rather keep the time-advancing wait explicit and name it, so a reader knows which screens depend on delayed messages.

The test follows the existing setup style: inGuangzhou, logIn(U1_PHONE), openMyProperties, then tap 我的委托 and check that startNext gives a MyEntrustActivity. Once the list shows 海珠半岛花园, I assert that 410万元 is among the texts, since the expected price is shown in 万. Tapping the item should open EntrustDetailActivity. The detail loads normally, so a plain waitFor on the address fragment 7幢606房 is enough. For a listing on sale (user status 4), iv_chat and iv_call should be visible and the region should read 广州市-海珠区. Those are the fields I want pinned, because status-dependent visibility breaks easily.

Cancelling needs care. Tapping iv_delete should bring up a ConfirmDialog. Answering 否 must leave the activity open, and assertFalse(detail.isFinishing()) pins that. I pause, then tap delete again and answer 是. Then I expect the toast 委托已取消 and the activity to finish. Because I look the dialog up a second time, I don't depend on the first instance being reused.

Next I check that the record is really gone. I restart MyEntrustActivity with the intent from the first list. I wait, letting time run, until the other entrustment 白云山庄 appears. Only then do I assert that 海珠半岛花园 is absent. Waiting for the surviving entry first makes sure the list has loaded, so an empty, not-yet-loaded list can't pass the absence check. The test assumes the fake server's seed data gives U1 both entrustments, and that cancelling through the app removes the record there. That still needs a look before relying on it.

The imports grow to include ConfirmDialog, EntrustDetailActivity and MyEntrustActivity. Nothing else in the file needs to change. The screenshots sh-entrusts and sh-entrust document both screens.